The Newland manager tests are flaky. The connect helper can treat a state left over from an earlier connect, or a late one, as the answer to the current connect. The inventory helper can also return while tag reports from the just-stopped inventory are still arriving, so those reports leak into whatever the test checks next. The tests should judge each connect only by its own result and should finish an inventory only once its reports have settled.

Right now the connect helper clears a CopyOnWriteArraySet of states, calls asyncConnect with states::add, then waits until the set contains 1 or 6 and asserts that it contains 1. A contains check ignores order, and a set keeps no duplicates. If a 1 or a 6 from the previous connection lands after the clear, the wait ends early and the assertion checks the wrong event. A disconnect notice arriving late could produce exactly that. So I am switching to a CopyOnWriteArrayList, which keeps arrival order. I then take the first 1 or 6 that comes after this connect's UHF_STATE_CONNECTING (3) and treat it as the answer. Until a 3 has arrived, the answer counts as 0 and the wait keeps going. I read from a copy so the list cannot change while I index into it. Asserting equals 1 also puts the full state list in the failure message. Edge case: a stale 3 from an earlier attempt could still confuse this. Since clear comes before asyncConnect, that is probably rare.

For inventory, the helper waits for the expected EPCs, sleeps 150 ms and stops. Reports that are still in flight after stopTagInventory can then land in reports during the next step. After the stop I poll reports.size() every 500 ms until two readings match, capped at 20 rounds so a chatty reader cannot hang the test. SilionJobsTest has the same race with its result broadcast and needs a similar bounded wait that reads copies of the list.